The generated JAX-WS client for the wsLowFarePlus_v03 service locates its WSDL with an absolute file path from one developer's home directory. That path is in the WebServiceClient annotation and in the static initializer. Anywhere else, such as another machine, a CI build or a deployed OSGi bundle, the WSDL location points at nothing. The client should find the contract wherever the contract module's resources ship, with no dependence on the original workstation. The same fix is wanted across all the dornefen service clients.

Today the static block of WsLowFarePlusV03 sets baseUrl from getResource(".") on the class and then builds the URL with an absolute spec, file:/home/devuser/Programmering/... . Because the spec has its own scheme, the base is ignored, as the existing comment says. WSLOWFAREPLUSV03_WSDL_LOCATION therefore always becomes that fixed file URL. The wsdlLocation attribute of the annotation carries the same path. The WSDL already lives under src/main/resources/contracts, so it should end up on the class path as /contracts/wsLowFarePlus.wsdl. That is where it ought to be looked up.

I'm keeping the generated shape: a base from getResource, then new URL(base, spec). I only change what goes into it. The base becomes getResource("/contracts/wsLowFarePlus.wsdl"). The spec becomes the bare file name, and resolved against that base it yields the same URL. This works for file: and jar: or bundle URLs alike, and it avoids changing the class's structure. I'll set the annotation's wsdlLocation to "/contracts/wsLowFarePlus.wsdl" so it stays identical to the literal used in code. I'll also update the warning message and the comment to name that location. If the resource is missing, getResource returns null. I expect new URL with a null base and a relative spec to throw MalformedURLException, so the catch logs and the field stays null rather than pointing at a bogus path.

The sibling clients, WsAirPrice, WsAirAvail, WsPNRRead, WsLowFare and probably others, need the same treatment. Their constructor javadoc mentioning the "fixed file location" should be updated too. A test should load the class with the contract on the class path and assert that the location resolves to a readable resource ending in contracts/wsLowFarePlus.wsdl. It should also assert that the location never contains a home directory path.